In the Android sharing helper, the call that hands the extra labeled share targets to the chooser wraps the array in a redundant explicit cast to `Parcelable[]`, and it needs an otherwise unused import for that. Tidy this so the code reads cleanly, with unchanged chooser behaviour.

When the share chooser is built, the last targeted intent is taken off the list and becomes the base of `Intent.createChooser`. The remaining ones are turned into a `LabeledIntent[]` and passed as `EXTRA_INITIAL_INTENTS`, with an explicit `(Parcelable[])` cast in front. `LabeledIntent` extends `Intent`, which implements `Parcelable`. Java arrays are covariant, so a `LabeledIntent[]` already matches the `putExtra(String, Parcelable[])` overload. The cast adds nothing, and it is probably the only reason `android.os.Parcelable` is imported.

I will drop the cast and the import and leave the `toArray` call alone. I need to confirm that `Parcelable` is not used anywhere else in this class before removing the import, and that overload resolution still picks the `Parcelable[]` variant and not something like `Serializable`. It should, because the array-of-Parcelable overload is the most specific match. The runtime behaviour does not change, so compiling cleanly and doing a quick manual share that lists the extra entries is enough.